Stopping an audio recording too early (before about two seconds) does nothing at all. The caller gets no reply and never learns why the stop failed, while the recording keeps running. The caller should be told the recording is too short, and the recording should go on.

Right now the stop path only acts when Hybrid.recorder is non-null and mDuration exceeds MIN_RECORD_DURATION. The comment already admits that a stop after 1.8 s reads mTime 1, so nothing happens. There is no reply on mStopRecordCallback, so whoever called stopRecord just waits with no answer. I want to keep the behaviour itself, where a short recording is not ended and keeps running. What is missing is the reply. So I add an else branch for the case where the recorder exists but the duration is still too short. It sends a FailResult with "录音时间太短" through mStopRecordCallback.

I guard on Hybrid.recorder != null so that a stop with no recording running gets no reply. That way it cannot claim the recording was too short when nothing is recording. That case probably deserves its own message later. I leave the handler and recorder alone in the new branch, so ticks continue and a later stop still works. I also update the comment to say the caller now hears about it. The test should call device.audio.stopRecord before the second tick and check that errorMessage is "录音时间太短". It should then check that the recording later ends normally through onRecordEnd.